The view models call the shared XML request helper with a different set of argument names in each file, and the forgot-password screen's names no longer line up with the other callers. Every call should use one agreed set of names, `paramMap`, `mTranCode`, `requestDisplay` and `success`, so the project builds and reads consistently. The requests themselves must not change.

Today `ForgetPasswordViewModel` calls `launchOnResultXml` with `params`, `transCode` and `display`. Other view models use their own names for the same slots: `mpayApi` and `loadState`, `requestData` and `tranCode`, or `success_block` and `functionCode`. Named arguments have to match the helper's actual parameter names, so these calls cannot all compile against one signature. The helper in `CommonViewModel` is probably being settled on `paramMap`, `mTranCode`, `requestDisplay` and `success`, and I'll confirm that there.

I'll rename the named arguments at each call site. I'm not switching to positional arguments, because the map, the trans code and the display mode sit next to each other and named arguments keep each one's role clear at the call site. In this file, the send-message request and the reset-password request keep the same keys, values, trans codes and `RequestDisplay.DIALOG`. Only the argument names change, so no request behaviour should move. I still need to check any other callers of the helper in the project for old names. A clean build is the main check. A test could also confirm that each request still sends the same parameter map and trans code.